GroupEntry and ChatUser each contain their own copy of the same avatar logic. Both resolve a media id to a file on the device, and both answer getAvatarBitmap from that local file after checking initialization and login. The two copies can drift apart. The avatar behaviour should live in one place, so that users and groups answer the same way, with the same result codes, and a fix only needs to be made once.

Right now GroupEntry.getAvatarFile returns null when avatarMediaId is empty. Otherwise it builds a File from ColumnUtil.pathForMediaId and returns it only if it exists. GroupEntry.getAvatarBitmap runs BizUtils.checkInitializedAndLogin with its TAG, decodes the file with BitmapFactory, and posts either 0 with the bitmap or 871304. ChatUser does exactly the same thing, keyed on its avatar field. I'm pulling both into package-private static helpers on ChatUser: avatarFile(mediaId) and answerAvatar(tag, file, callback). GroupEntry calls those and passes its own TAG, so each class keeps its own log tag.

I considered a shared base class, but GroupEntry extends GroupInfo and ChatUser extends UserInfo, so that isn't an option. A separate utility class would also work. Keeping the helpers on ChatUser needs no new file, and GroupEntry sits in the same package. Once the change is in, GroupEntry no longer needs its Bitmap, BitmapFactory and ColumnUtil imports. TextUtils and BizUtils are probably still used elsewhere in the file, which I still need to check. Tests should cover an empty id giving null, a missing file giving null, the 871304 code when there is no bitmap, and a successful decode, for both a user and a group.